The service-menu entries, such as the Pichak return-cheque entry and its sibling models, build their navigation targets with an in-house `DeepLinkRequest` type. Navigation should use the standard AndroidX navigation deep-link request instead. Each model's direction should then go straight to the navigation library without a wrapper or conversion, while the link targets and query parameters stay exactly as they are.

Right now `PichakReturnChequeServiceModel` keeps a `DeepLinkRequest` field and returns it from the overridden `getDirection()`. The constructor builds it through `DeepLinkRequest.Builder.Companion.fromUri` from a URI with `action=` set to `PichakAction.RETURN_CHEQUE`. The same pattern repeats in the transfer, confirm, Sayyad inquiry, facility, Pichak main and cheque models. I want all of them on `androidx.navigation.NavDeepLinkRequest`, whose builder is reached the same way through `Builder.Companion.fromUri(...).build()`. That makes the swap mostly a change of import and type name. Keeping an adapter that converts the old type would leave two parallel types around for no benefit, so I'm replacing the type directly.

Because `getDirection()` is an override, the return type declared on `ServiceModel` probably has to change too. Otherwise these overrides won't compile. Callers that consume the direction still need a look to confirm they hand it to the nav controller unchanged. The URIs themselves must stay identical, including the action string that comes from the enum's text form. A test should build each model and check that its direction's URI matches the expected path and action parameter.